The wallet status request (offers completed, minimum balance reached, maintenance) is declared on the authenticated API service as a LoadResult-wrapped call. The wallet screen's state now reads that status as a plain value, so the service should stop declaring it, leaving one way to fetch it.

Today AppApiService declares getWalletStatus, a GET to api/wallet/status/ that returns LoadResult<walletstatus>, and imports walletstatus only for that call. The wallet view model calls repository.api.getWalletStatus() and assigns the result straight into MutableLiveData<walletstatus> for both refreshResult and bannerState. It catches exceptions so a failure leaves the old value, and refreshWallet clears the loading flag in finally. So the call it relies on returns the bare model and signals failure by throwing, probably declared on whatever ApiHolder.api exposes. I still need to confirm that. Keeping the LoadResult version here would leave two differently shaped declarations of one endpoint.

I could keep this one and unwrap LoadResult in the view model. But the view model already handles failure with try/catch, so I drop the declaration and the unused import instead. Any remaining callers of AppApiService.getWalletStatus still need a look and must move over. Tests should pin down that refreshWallet and fetchWalletStatus fill their LiveData on success. On a failure, the previous value should stay and refreshWallet should still set loading to false.